In the picture-publishing feed tests, two tests each repeat the same four-step opening: log in the seed user with phone 13800000001, open the plus menu from home via "publish_post", tap the picture entry, and start the picture form. If that path changes, both copies have to be fixed the same way. I want the opening written once and shared by both tests, so each test reads as only what it checks. No test should change what it verifies.

Right now pickedPhotosLessTheDeletedOneArePosted and sevenPhotosAndACameraShotKeepTheAddTile begin with the same four lines. Each logs in through SeedUser.logIn("13800000001"), which returns a HomeFlutterActivity. It then builds a PlusFunctionActivity from the intent that SeedUser.call(home, "publish_post", null) returns, taps R.id.picLL with SeedUser.tap, and builds a PublishPicActivity from SeedUser.waitForStart(menu). The home and menu activities are used only to reach the form. Nothing after those lines refers to them.

I'll move those steps into a private static helper that returns the set-up PublishPicActivity and declares throws Exception, like the tests do. Its doc comment will say it logs in seed user 10001 and opens the form by a finger tap from the post menu. The change keeps the order of calls exactly as it is. That matters because the second test grants CAMERA and turns off checkActivities only after the form is open, so that timing stays where it was.

I considered a @Before method. It doesn't fit, because it would open the form for every test in the class, and the others don't need it. The file's existing setup already calls SavedUser.settle(), and a @Before could clash with that. A helper the tests call themselves is the smaller change. The sibling forms test is getting the same treatment for its role-edit steps. Both @Config qualifiers stay on the tests. The photo-list assertions that follow don't change, so they are still the check that the refactor kept behaviour.